The test helpers repeat themselves. Both the shared app test support and the payment plugin test reset the plugin singleton with the same hand-written reflection. The plugin test and the Play Games achievements test each collect Robolectric log messages for a tag with their own copy of the same loop. Any change to how a "new process" is simulated, or to how logs are read, has to be made in several places. Tests should share one way to drop the plugin singleton and one way to read log messages by tag.

Right now `launchMain` in AppTestSupport resets `Pgmp2Plugin._plugin` by getting the declared field, making it accessible and setting it to null. Pgmp2PluginTest's `restart` does exactly the same thing. `gameMessages` loops over `ShadowLog.getLogsForTag("Unity")`. Pgmp2PluginTest has a private `logs(tag)` with the same loop for any tag, and PlayGamesAchievementsTest walks the "PlayGames" logs by hand to count unlock lines. The copies have drifted into separate places, and the reflection code brings checked exceptions and import clutter with it.

I'll add a public static `dropPlugin()` to AppTestSupport that calls Robolectric's `ReflectionHelpers.setStaticField`. That replaces the manual `Field` handling, so the `java.lang.reflect.Field` import goes away. `launchMain` and `restart` both call it. I'll also add a public `logs(String tag)` that returns the message strings in log order, and make `gameMessages()` delegate to `logs("Unity")`. Pgmp2PluginTest drops its private `logs` and imports the shared one statically. Its `lastLog` should keep working against the shared version. PlayGamesAchievementsTest counts unlocks with `Collections.frequency` over `logs("PlayGames")`. That gives the same exact-match count the loop produced.

The behaviour must stay identical. The singleton is null until the next `getInstance`, and the order and content of messages are unchanged, so the existing tests are the check. They should pass as before, with nothing new to pin down. One thing to confirm is that the test classes in `com.zenbevio.androidmanager` can reach the helpers. That is why both helpers are public.